Every registry class in the mod's init package (entities, blocks, items, menus, mob effects, creative tabs) spells out the namespace "decayingwinter" as its own string. If the mod id ever changes or one copy is mistyped, entries quietly end up under the wrong namespace. All registers should take the namespace from the single mod id the mod already defines.

Right now DecayingwinterModEntities builds its DeferredRegister<EntityType<?>> with ForgeRegistries.ENTITY_TYPES and a hard-coded "decayingwinter". The blocks, items, menus, mob effects and tabs registers do the same. The blocks class even warns that the namespace must match the mod id, or names like blasted_glass land in another namespace. Nothing ties these six copies together, so the risk is drift, not a bug today. I'll point each one at DecayingwinterMod.MODID instead. That probably already holds "decayingwinter", but I still need to confirm its value and that it is public static. A shared constant in the init package would just add another source of truth next to the main mod class.

The change is mechanical: one import and one argument per file. The registration names, like "oldgrapple_projectile", and the builder calls stay as they are. A test should check that each register's namespace equals DecayingwinterMod.MODID and that OLDGRAPPLE_PROJECTILE still resolves to decayingwinter:oldgrapple_projectile. That way existing worlds and data keep matching their ids.